When an expense is opened from the approval flow, its sub-expense list can still be edited, even though the rest of the screen is read-only there. Approvers should only review what was submitted and not change the line items they are approving.

Right now the sub-expense adapter is built with getIntent().getBooleanExtra(EDIT, true) and nothing more. Edit mode therefore hangs on the EDIT extra alone, which defaults to true. According to the current comment, the adapter gets the same EDIT flag, defaulting to true, so I'll need to check in the code that sets up the add and submit buttons whether their read-only rule also takes the Approval extra into account. The list does not follow that rule. If the approval screen launches this activity without passing EDIT=false, the rows can be edited.

The fix is to give SubExpDetailsAdapter the same condition, EDIT && !Approval, with Approval defaulting to false. That keeps normal entry editable. I could instead make every caller pass EDIT=false, but then the screen's own buttons and the list would rely on separate conventions, and they would drift apart again. It would be cleaner to compute the flag once and reuse it, but mirroring the existing expression keeps this change small. The empty-chart branch is not affected. A test should check all the flag combinations: no extras gives an editable list, Approval=true gives a read-only one even when EDIT is true, and EDIT=false gives read-only.